The data block class, like its sibling container classes, does its null checks and default-constructor marker through an unclearly named helper package (`D7`, with `k_2` and `s_2`). It should rely on the standard Kotlin runtime equivalents instead, so the code is readable and carries no dependency on that package.

Today `DataBlock` uses `s_2.e(...)` to reject a null `buffer` in `Factory.create` and a null `value` in `setData`. It also takes a `k_2` parameter in the extra `Factory` constructor that only forwards to `this()`. From how they are used, `s_2.e` is a parameter null check that reports the parameter name, and `k_2` is a default-argument marker type. The Kotlin runtime already provides both, as `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I could keep `D7` and rename it internally. That would still leave a second copy of runtime functionality that nobody can read at a glance, so I am switching to the real classes.

The switch has to happen across the whole package at once. `Block`, `ResponseBlock`, `EventBlock` and the other users of `D7` all need it, because the marker type appears in constructor signatures. Any caller that names `k_2` explicitly when building a `Factory` still needs a look.

The logic of `create` and `setData` does not change. That includes the `length - 12` allocation and its note about `NegativeArraySizeException`.

A test should check three things:
- `create` with a null buffer throws an exception naming "buffer".
- `setData(null)` throws an exception naming "value".
- A valid call still fills the data and the payload as before.

The exact exception type probably changes with the new helper, so assertions should not depend on it.